In the news category screen, the rotating news-title ticker keeps re-posting itself after the activity is closed, and it is started even when the server returns no categories. The ticker should stop when the screen goes away and should not start when there is nothing to show.

Today, once the news details are parsed, the code calls mStatusChecker.run() unconditionally. That shows the first title and then posts each following one every mInterval through mHandler. Nothing ever removes those callbacks, so after the activity is destroyed the runnable keeps re-posting itself and holds on to the activity. Also, an empty categories array leaves getInfoNewsCategories() returning null, and the ticker then runs against a null list. The parser probably produces that null, and I still need to check how mStatusChecker reacts to it.

I'll guard the start with a null check on getInfoNewsCategories() and add an onDestroy that calls mHandler.removeCallbacks(mStatusChecker). That is the same pattern I'm putting into the other slide-cycling activities. I'm stopping in onDestroy rather than onPause because the ticker is only started from the response handling, so nothing would restart it on resume. A test should confirm that no callbacks stay pending after destroy, and that an empty array does not start the ticker.